ThumbnailView misbehaves before it is given a size and when only one thumbnail is showing. Before viewWidth and viewHeight are set, it measures itself as zero by zero and can hit a null thumbnail list. When the first visible bitmap is also the last one, that bitmap is clipped and stretched wrongly. The view should lay out and draw correctly in both cases.

Right now onMeasure always calls setMeasuredDimension(viewWidth, viewHeight). Those fields start at zero, so on the first layout pass the view reports a 0×0 size. The parent therefore never gives it the real dimensions it needs to size itself from. I'll defer to super.onMeasure while viewHeight is still 0, and use the custom size only once it is set. The drag methods still change viewWidth and call requestLayout, so that path keeps working. The comment needs updating to say the fixed size applies only once the view is sized. bitmapList is also declared without an initializer, so anything that touches it before a list is set would throw. Starting it as an empty ArrayList avoids that, and the java.util.ArrayList import comes with it.

In onDraw, the branch where i == startIndex and i is the last bitmap builds the source rectangle with width viewWidth % viewHeight. The destination is always viewHeight wide. So the source slice and the on-screen slot always disagree, and the bitmap gets cut or stretched whatever viewWidth is, since viewWidth % viewHeight is always less than viewHeight. Both rectangles should be viewWidth wide, starting at leftDragOffset % viewHeight in the source. A test should check that a view with one bitmap, or one scrolled to the last bitmap, draws exactly viewWidth pixels without distortion. It should also check that the first measure before sizing returns the parent-provided size rather than zero.